The integer codes for the vertical-alignment enum values are written out as bare literals twice: once in the interface's INT_ constants and again in the Enum table. A change to one copy can silently leave the other behind and break switch statements on intValue. Each code should be defined in exactly one place.

Today ValignImage declares INT_TOP, INT_MIDDLE and INT_BOTTOM as 1, 2 and 3. Separately, its nested Enum table builds its entries with the literals 1, 2 and 3. The comments on both say the numbers must stay equal, but nothing enforces it. Valign, TimeSeparator, TimeRelation, TimeSymbol, StickLocation and NumberOrNormal follow the same pattern, so I am applying the same fix across all of them. Where an interface has no Enum.INT_ constants yet, I add them first (the NumberOrNormal Enum, for example, already holds one).

I want the nested Enum to own the numbers. The interface constants then refer to Enum.INT_TOP and the rest, and the table uses those same names. I considered keeping the interface as the source and having only the table read from it. I chose the Enum instead because a static final int initialised from another compile-time constant is still a constant, so switch case labels keep compiling. A test should assert that the value looked up for "top", "middle" and "bottom" has an intValue equal to INT_TOP, INT_MIDDLE and INT_BOTTOM.